The value MeshData exposes as its "kind" is not a category at all. It is a cache identity, built from the smoothed mesh's identity hash plus, when a segment cache is used, the model hash. The renderer compares it against its own uploadedKey and lightMatrixKey markers. Because of the name "kind", readers of the renderer assume it classifies geometry, and they misjudge when terrain re-uploads or shadow refreshes happen. Rename it everywhere so it reads as the identity key it is. Behaviour must stay unchanged.

Today MeshData stores an int named kind and exposes it through getKind(). Where it is built, the value starts as 31 times the identity hash of the smoothed mesh. The model hash is added only when a SegmentCache is passed. On the cached path it is taken straight from cache.cachedHash. In the renderer, uploadGeometry compares getKind() with uploadedKey to decide whether the primary block must be rewritten. The shadow path compares it with lightMatrixKey to decide whether the light matrix and shadow map are stale. The renderer already calls these markers "keys", and the doc comments say "kind". That mismatch is the whole problem: the same concept has two names, and "kind" suggests a small enum-like category rather than a hash identity.

I'll rename the field, the constructor parameter, the local in the builder, and the accessor to key/getKey. I'll update the renderer's four call sites and both comments that mention "kind". I'm not renaming the renderer's fields the other way, because "key" already describes the value accurately and matches uploadedKey and lightMatrixKey. I'm also not changing how the value is computed, since collisions and comparison semantics stay exactly as before. Any other callers of getKind() still need a search across the project, including the vertex buffer's toMeshData path and whatever uses computeHash, so nothing is left referring to the old name.

Since this is a pure rename, a test should pin down behaviour, not names. Building the same mesh and model twice must yield equal getKey() values. A null mesh with no segment cache must yield 0. The renderer must skip the terrain upload when key, length and version are unchanged, and it must refresh the shadow matrix when the key differs.